The explanation on the Group Security screen is wrong. It says the chosen groups and roles are those whose members this group may edit, and those to which it may grant membership. The screen actually sets who may view this group, edit it and grant its membership. The wording has to say that, so administrators don't assign security the wrong way round.

The explanatory text in GROUP_SECURITY_EXPLAINED reads as if the selection governs what this group may do to others: edit their members and grant membership in them. The screen works the other way. The chosen groups and roles are the ones whose members may act on this group. It is also now meant to cover who may see a group, and the text says nothing about viewing. I am rewording the message so it names the three permissions the chosen members get over this group: view it, edit it and grant its membership.

I am only changing the English source text in the message catalogue. GROUP_SECURITY_TITLE stays as it is, and the constant's name stays the same, so callers are unaffected. Existing translations keyed on the old text probably need a look, because they would otherwise keep the old meaning or fall back. A test that sets which groups may see a group can sit next to this. It could also assert the screen's wording, but the behaviour matters more than the string.